The URI-based naming strategy is still tied to the older transaction monitor service type, while the servlet entry point monitor, the URI namer and the EUM request context are all moving to the shared transaction monitor contract in the common package. Until it moves too, those callers cannot hand it the same monitor instance, and it still uses error-capture calls that no longer fit. A small helper that decodes a string literal also throws when given an empty string. The naming strategy should accept the common monitor contract, keep reporting matched error pages, and tolerate empty input.

Today SegmentUriNaming has constructors that take a TransactionMonitorService2, plus a no-argument one that delegates with TransactionMonitorService.getInstance(). The two-argument constructor pulls the error capture service from the monitor, or stores null if no monitor is given. In reportErrorMatch it asks that service for an array of HttpStatusError objects, builds an ErrorRecord through ErrorRuleRegistry.createErrorRecord for a matching entry, and reports the record. The static toChars helper flips the first character whenever the array length is less than 2.

ServletEntryPointMonitor, ServletUriNamer and EUMRequestContext now take the common TransactionMonitor, and EUMRequestContext takes a SegmentUriNaming. This class therefore has to accept the same type, or those callers end up holding a monitor they cannot pass through. I am changing the parameter types of both monitor-taking constructors and the import, and leaving the no-argument path on TransactionMonitorService.getInstance(). That works only if the service satisfies the new contract, which ServletEntryPointMonitor already relies on. I prefer retyping the existing constructors over adding overloads, because two parallel entry points would keep the old type alive for no reason.

The error capture service reached through the new contract probably names its methods differently. The list of configured error pages comes from getErrorRedirectPages, and a record is handed over through addTransactionError. I still need to confirm that getErrorRedirectPages returns HttpStatusError[] and not some other element type. I also need to check that addTransactionError records the error the way reportError did. The null check and the empty-array check stay as they are, as does the early return of true after a record is added.

The toChars condition is a real bug. An empty string gives a zero-length array, length less than 2 is true, and writing chars[0] throws. Requiring exactly one character avoids that and keeps the one-character case as it was. ServletEntryPointMonitor's decryptChars has the same fix. Tests should cover that toChars on an empty string returns an empty array without throwing. They should check that reportErrorMatch adds a record through addTransactionError when a page matches, and returns false when the monitor is null. They should also confirm that a TransactionMonitor mock can be passed in.